The native ad code in the ads activity has several reliability problems. When a native ad load times out, the timeout handling runs on a background timer thread instead of the main thread, even though it touches UI and ad state. Admob failure reporting depends on the legacy `com.google.ads` error-code enum, which is brittle against error codes it does not know. When an Admob content ad loads, a stale app-install ad from an earlier load is left in place. Image loading for ads also leaks streams and HTTP connections. All of these should be fixed so native ads behave predictably and stop leaking resources.

In two places the activity builds a TimerTask for the native ad timeout, cancels any existing native_timer, creates a new Timer and schedules the task directly. java.util.Timer runs that task on its own worker thread. Whatever the timeout handling does with views, listeners or the shared ad fields then runs off the main thread. The class already has a native_timeouthandler field. I want the timer to do only the waiting and then hand the real work to that handler.

For the timeout I considered two options. One is to drop the Timer and use postDelayed on the handler. That would mean reworking the cancel paths, because the success and failure callbacks currently cancel native_timer and null it. Keeping the Timer and scheduling a small wrapper TimerTask that posts the original task to native_timeouthandler changes the least. Cancelling native_timer before it fires still stops the timeout, so the existing cancel logic keeps working. I capture the original task in a final local so the anonymous wrapper can use it. The wrapper checks native_timeouthandler for null first, so a missing handler makes it do nothing instead of throwing. A TimerTask is a Runnable, so it can be posted as is. One edge case remains: a cancel that arrives after the wrapper has already posted will not remove the posted runnable. The timeout body probably needs a guard on get_native_ads or similar. I should check that.

The Admob failure callback builds its tracker label with AdRequest.ErrorCode.values()[errorCode]. That comes from the old com.google.ads package. It indexes an enum by a raw integer, so an unknown code throws ArrayIndexOutOfBoundsException inside the listener. I will call AdsController.getAdmobErrorName(errorCode) instead. I still need to check that this method exists and returns a readable name for unknown codes too. Once it is used, the com.google.ads.AdRequest import is no longer needed and goes away.

In the content-ad loaded callback, contentAd is set from contentAd_loaded but appInstallAd keeps whatever it held before. Code that checks which native ad is present could then pick the outdated install ad. I will set appInstallAd to null alongside the assignment. The matching app-install callback should probably clear contentAd the same way, and I should look at it.

The image loader has two branches. For http sources it opens an HttpURLConnection, gets the input stream and decodes a Bitmap. Otherwise it opens a stream through the content resolver. Neither branch closes anything, and an exception during decoding leaves the stream and connection open. I will declare the connection and streams before each try so a finally block can reach them. The finally closes the stream, swallowing any close exception so it cannot replace msg.what, and disconnects the connection if it was opened. Both values start as null, so a failure in openConnection or openInputStream leaves nothing to close. A try-with-resources block is another option, but HttpURLConnection is not AutoCloseable, so an explicit finally keeps the two branches consistent.

Testing these paths is awkward, so I would check a few things. A timeout fired through the Timer should run its body on the main looper. A failure callback with an out-of-range error code should no longer throw. Loading an install ad and then a content ad should leave only contentAd set. Image loads for both http and content URIs should close their streams on success and on decode failure, with msg.what still 1 on failure.